The generated data classes call their equality, hash and toString helpers through a patchwork of local classes with overlapping jobs. Null-tolerant equality alone goes through Checks.areEqual, Checks.equal and ObjectChecks.areEqual depending on the file, and hashing and string building are spread the same way. This makes the classes hard to read and keep consistent. DocumentElementRequest should follow the same conventions as its sibling classes: Kotlin's standard intrinsic for equality and one shared set of hash and string helpers. Its equals, hashCode and toString behaviour must not change.

DocumentElementRequest currently compares components, fieldId and element with Checks.areEqual and compares onOverflowMenuClicked by reference. Its hashCode folds components, fieldId, element and the handler with multiplier 31, using StringHelpers.hashCombine for the string step. Its toString starts the builder through StringBuilders.start. The neighbouring classes are moving to the same vocabulary: Intrinsics.areEqual for null-tolerant equality, StringHelpers.hashCombineString for folding a String into the running hash, and CommonHelpers for builder and list helpers. ElementLocation2, VaultAccessRow, SignInCodeViewState and GetItemLocationParams change in the same way, so I bring this class in line with them.

I use kotlin.jvm.internal.Intrinsics for equality, not a project wrapper, because the other classes are converging on it and it is the standard Kotlin null-tolerant equals. That means adding the import. For hashing I switch to hashCombineString, which names the argument type clearly, and keep the arguments and multiplier the same. I start toString with CommonHelpers.appendSpecifier and pass the same labels and values. I still need to check that each new helper matches the old one exactly: the same null handling for fieldId, the same arithmetic order in the hash, and the same builder contents. If any of them differ, equal objects could hash differently or the toString text could shift.

The handler stays compared by identity, and the comment about that stays accurate. After the switch, I want to check whether the old Checks, StringHelpers.hashCombine and StringBuilders helpers still have callers elsewhere, before anyone considers removing them. Tests should pin the behaviour down. Two requests sharing one handler instance and equal data are equal and have the same hashCode. Separate handler instances make them unequal. toString gives the exact "Document(components=..., fieldId=..., element=..., onOverflowMenuClicked=...)" text.